The share helper methods the editor calls when exporting a collage have names that do not say what they do. One that registers the exported file and returns its Uri reads as a plain getter, and one that builds the share dialog reads as if it only shows it. The editor's export and share flow should read clearly without changing what it does.

In EditorActivity the export flow makes four ShareUtils calls. exportCollage checks canExport() and calls handleCannotExport(this) when the check fails. The background export task calls getShareUri(EditorActivity.this, exportedCollage1) and stores the returned Uri on the collage. After export, getShareUri's sibling showShareDialog builds the dialog, and its return value goes into shareDialog. The names hide what the calls do. getShareUri probably scans the exported file into the media store rather than just reading a Uri. showShareDialog returns the dialog object that the activity keeps. So I am renaming them to scanExportedCollage, createShareDialog and showShareError, and the size check becomes isOverShareSizeLimit. The behaviour inside ShareUtils should stay the same. Because this is a rename rather than a wrapper, nothing keeps the old names alive, so I still need to look for any other callers in the project.

One thing needs care. The guard in exportCollage still negates the check. A name like isOverShareSizeLimit reads as "true means blocked", so I have to confirm what the method returns before keeping !isOverShareSizeLimit() as the condition that shows the error. A test should cover the export path under and over the size limit and check that the error shows only in the blocked case. It should also check that the exported collage gets its Uri and that shareDialog ends up set after a successful export.